Calling preload on AwemePreloadManager runs each model through the filter chain, but nothing is ever put into the preload queue, so the consumer thread never gets work. Models that pass the filters should be queued for consumption, and rejected ones should be logged with their reason.

Right now AwemePreloadManager.preload runs preloadChain.filter on each item inside AoPool.executeIO and throws the result away. DoPreloadTask already does the work I want: it filters each model, logs rejections, and queues the survivors. It is out of step with the manager, though. It calls interceptionChain.intercept, but the manager's chain is preloadChain, exposed through filter. It also calls queue.put with a whole list, while the queue is a PreloadQueue of single AosAwemePreloadModel items. Both queue and preloadChain are private, so the task cannot reach them at all.

My fix is to point the task at preloadChain.filter and use queue.putAll. I make both members internal rather than public, so the task can reach them without widening the API. Then preload hands DoPreloadTask to AoPool.executeIO instead of filtering inline. It passes list.toMutableList(), so a copy is filtered rather than the caller's list. I still need to check two things: that PreloadQueue offers putAll, and that whatever filter returns exposes intercepted and failReason. Rejected models stay log-only and are not retried. When everything is filtered out, nothing is queued and the "no data" branch logs. A test should check that passing models land in the queue, that intercepted ones do not, and that an all-rejected batch leaves the queue empty.